The collector code has explicit casts that no longer do anything: values read from the Global maps (hmSpidSQLInfo, lastFileIO, lastSqlStats) are cast to types the compiler already knows. These casts clutter the code and draw redundant-cast warnings. The same pattern appears in the archivers and in the other collectors. The goal is to clean them up while keeping behaviour exactly the same, so that the remaining warnings point at real issues.

In this collector, three places cast values read from maps. The blocker key is built by casting hmSpidSQLInfo.get(sBlockers[2]) to String before concatenating it. The file I/O delta reads Global.lastFileIO.get(fileName) with a (Long[]) cast. The SQL stats delta reads Global.lastSqlStats.get(queryId) with a (sqlStats) cast. These casts probably date from when the maps were raw types. The assignments to Long[] fileValues and sqlStats oldStats should compile without casts only if Global declares those maps with matching generic value types, so I still need to confirm those declarations. Removing the casts is cleaner than adding @SuppressWarnings, which would hide the warnings without simplifying anything.

One edge case needs care. In the key concatenation, a null result from hmSpidSQLInfo.get becomes "null" either way, so the key text does not change. Dropping the String cast matters only if the map's value type is something other than String. A cast to String on a non-String value would throw, while plain concatenation would call toString(). I'll check that hmSpidSQLInfo really holds Strings. The same cleanup goes into the archivers (sqlStats, fileIO, aggIntervalSecs) and the other collectors (lastStatusVariables, sqlWaiters, and the redundant double casts in the sleep arithmetic), where one double operand already forces floating-point division. No test should see a difference. At most, a test could pin the blocker key format and the lastFileIO and lastSqlStats delta results before and after the cleanup.